The image-loading helper object, ImageLoadUtils, does not build against the Glide 4 and Blankj utilcode APIs the app depends on. It calls methods and types whose names are unclear and that the libraries do not expose under those names. The affected paths include URL loading, GIF loading, background images with disk caching, the blurred avatar, and clearing Glide's memory cache. Every helper should compile and keep its current behaviour: the same placeholders, cropping, decode format, caching, blur and main-thread handling. This code sits on almost every screen that shows an image, so nothing else can ship until it builds.

Today the helpers build Glide requests through GlideApp, which is fine. The trouble is the links in the request chains and around them. There are load_4, load_10 and load_8 where a plain load overload belongs. The background helper uses h_2.a as its disk cache strategy. clearMemory checks the thread with w_2.e() and clears the cache with c.e(it).c(). The blur helper calls transforms(x4.a_2(imageView.context, 25, 1)). None of these names say what they do, and they do not line up with the library surface we compile against.

The fix is to say what each call means in the public API names. The numbered load variants all become load(url) or load(id). Kotlin's overload resolution picks the String, Any or resource-id version from the argument type. That is why the loadImage(url: Any?, ...) overload needs no special form. clearMemory gets ThreadUtils.isMainThread() for the thread test and Glide.get(it).clearMemory() for the clear, and the imports change to match. I keep clearMemory's structure as it is. On the main thread it clears inline. Otherwise it posts to Handler(Looper.getMainLooper()). In both branches, context?.let makes a null context do nothing, which is what the KDoc promises. Glide's memory clear has to happen on the main thread, so the split must stay.

The background image helper keeps PREFER_RGB_565 and the with(imageView) binding. For the cache strategy I write DiskCacheStrategy.ALL. It is a reused background, so caching both source and transformed data is the sensible reading of what was intended there. In the blur helper, transforms(...) becomes transform(...) with a BlurTransformation built from the context, radius 25 and sampling 1. I take that from the uikit utils package rather than writing a new transformation. I still need to check that its constructor really takes (Context, Int, Int) in that order, and that it extends BitmapTransformation so the chain accepts it. The placeholder and error drawable, ic_male_review, stay as they are.

I leave the guards alone. isValidForGlide() still runs before every GlideApp.with. The context!! spots stay safe because they are only reached after that check passes, as the existing comment says. The dontAnimate, centerCrop and placeholder calls in each chain stay exactly where they are, so the only thing that changes is which symbol gets resolved.

The same clean-up is needed elsewhere. The image extension file also refers to DiskCacheStrategy.b, which should be DiskCacheStrategy.NONE for the GIF and bitmap paths that skip the memory cache. UrlImageSpan is set up through property syntax that needs to become setImgWidth, setImgHeight and setContentPaddingStart. DensityUtils.dip2px takes a Float there. VapTarget extends BaseTarget, which in Glide 4 leaves getSize and removeCallback to the subclass. It should report SIZE_ORIGINAL so that the file it downloads comes back at full size. Other call sites probably use the same unclear names and still need a look.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test would be worth having. It should call clearMemory from a background thread and confirm that no exception is thrown and that the clear runs on the main looper. It should also confirm that a null context is a no-op. A visual check of the blurred avatar and a cached background image would show that the transformation and the disk caching still behave.